The expression parser in HyperFileQuery crashes with an index-out-of-bounds exception on input that ends right after a comparison sign or an opening quote. Examples are a filter ending in "<", ">", "!", "~" or "=", possibly followed only by whitespace, or a string that is just an unterminated "'". A lone trailing operator should be translated as the plain operator, and an unterminated quote should go through the existing error path for a missing closing quote. Users typing partial filters should get a sensible result or a clean error rather than an exception.

For each operator character ('<', '>', '!', '~', '='), the tokenizer calls skipWhitespace(expression,i) to get l. It then reads expression.charAt(i+1+l) unconditionally to check for a second sign such as '=', '~' or ']'. When the operator is the last non-blank character, i+1+l probably reaches len, and charAt throws. The quote case has the same flaw. It does c=expression.charAt(++i) before the while loop, which already checks i<len and assigns c itself. So a quote at the very end throws before the loop's guard can run.

For the lookahead, I guard the read with i+1+l<len and use '\0' when it fails. '\0' matches none of the second-sign comparisons ('=', '~', ']'). So each branch falls through to its single-character path, the same as when some other character follows. That keeps all five branches the same and needs no new control flow. I don't want to throw or return early here, because a bare "<" at the end still has a meaning. For the quote, the pre-read does nothing useful because the loop condition assigns c. Replacing it with a plain i++ lets the i<len guard handle the empty tail. The comment then holds: i reaches len, and the literal is dropped with an error.

I should still check that nothing after the switch relies on c keeping the pre-read value in the quote case, and that skipWhitespace never returns a count that goes past len in any other way. Tests should cover each operator as the final character, each operator followed only by spaces, and a lone "'" or "'abc" with no closing quote. They should also check that "<=", "< =", "~]" and "==" still translate as before.